Scanning a filespace source works only the first time. Each scan shortens the stored host path by one character, so later scans, or a service cloned with a new token, look in the wrong directory. Repeated scans and cloned services should keep using the configured path.

Right now scan() reassigns this.hostUrl to itself minus its last character before building the parent File. Because this changes the field, every call cuts one more character. A path like "/data/repos/" works on the first scan, then becomes "/data/repo" and finds nothing. If the configured path has no trailing separator, even the first scan loses a real character. clone(userPat) passes the current hostUrl, so a clone made after a scan starts from the already-shortened path. I drop the truncation from scan() entirely, since new File(...) accepts a trailing separator anyway. I do not want to move the trimming into a local variable, because that still breaks paths that have no trailing separator.

For clone, I pass initialHostUrl so the copy is built from what the constructor originally received. I still need to check how the constructor sets hostUrl and initialHostUrl, so that passing the raw value through it again gives the same result. A test should scan the same instance twice and get the same set of repos. It should also check that a clone made after a scan, with a new token, scans the same directory.